FPS payments always send the bank code "359" as the payee bank, whatever bank the beneficiary actually uses. A payee at another bank gets mislabelled, and the payment can be treated as an internal credit to the wrong account. The payee bank should come from the payment's own income bank code.

When FPSPaymentImpl builds the request body, it writes the literal "359" into PAYEEBANK. It takes BENEFCORPACCT and BENEFCORPNAME from paymentInfo but ignores the payee's bank. So every FPS payment claims the beneficiary banks at 359, even when it doesn't. The field paymentInfo.getIncomeCnaps() already holds the payee's bank code, so I'll pass that through instead of the constant. I'd rather not keep 359 as a fallback when the value is null. That would bring back the same silent mislabelling, and it's better for the caller to supply the code.

The cost is that existing callers who never set incomeCnaps will now send an empty or null PAYEEBANK. The test helper that builds payments therefore has to set "359" by default, so the same-bank scenarios keep behaving as before. The FPS test should set a different code, such as "004". It should check that the payment still succeeds and that the HK002 account is not credited: its balance should stay at 50.00. This probably depends on the mock bank host reading PAYEEBANK, which I still need to check.